Tapping a picture in a user's album sometimes opens the preview on the wrong picture. The verified tile is flagged as paid, even though its picture is stored like a free photo, and it seems to be left out of the preview. Every album tile should be a page in the preview, and a tapped tile should open at its own position.

In the item click listener of `UserAlbumFragment`, I build `allList` by walking `mAdapter.data`. Any item with `isPaidShow` goes into the paid branch, and for paid items I only read `storage.asStorage` when `hasPaid == true`. The verified tile, with id "serviceTataAuth", is marked paid but holds its picture the way a free photo does. It probably never counts as paid for, so it likely gets no page. The preview list is then shorter than the adapter, and the click position no longer points at the same picture.

I exempt that id from the paid condition, so the tile drops into the free-photo handling and keeps its page. I leave the paid logic for real paid items alone. I still need to check that the free branch reads the tile's storage correctly.

The test opens Alice's album and taps the last visible tile. It asserts that the `ViewPager2` page count equals the album adapter's item count, and that `currentItem` is the tapped position.